The archive icon builder and the two missing-field helpers in this class refer to types and members with unclear names, such as `kf3`, `zw4`, `descriptor.f`, `descriptor.a()` and `pathBuilder.f`. The code is hard to read and cannot be checked against the Compose vector and kotlinx.serialization APIs it relies on. I want the class written against those libraries' public types and members, with the same behaviour. Callers that catch the missing-field error should get the standard serialization exception, naming the missing elements and the descriptor's serial name.

Today `throwMissingFields` and `throwArrayMissingFields` take a `zw4` descriptor. They gather names through `descriptor.f(index)` and throw `new kf3(descriptor.a(), list)`. From how they are used, `zw4` is a serial descriptor, `f` returns an element name, `a()` returns the serial name, and `kf3` is the missing-field exception. The icon builder hands `pathBuilder.f` to `ImageVector.Builder.addPath`, which must be the path builder's node list. It also calls `r95.Companion.getClass()` and `t95.Companion.getClass()` and ignores the results.

I'll switch to `SerialDescriptor`, `getElementName`, `getSerialName`, `MissingFieldException` and `pathBuilder.nodes`, and import the kotlinx.serialization types. The constructor needs care, because the argument order changes. The current call passes the serial name first and the list second, but `MissingFieldException` takes the list of missing fields first and the serial name second. I have to swap them, not just rename the type. The two `Companion.getClass()` calls probably do nothing except touch those classes, and nothing reads their results, so I'll drop them and keep `pathFillType` at 0. Other icon code is moving to the plain `PathBuilder` calls and `pathBuilder.nodes` at the same time. Any remaining callers that pass the old descriptor type still need a look so they type-check against `SerialDescriptor`.

The bit logic stays exactly as it is. `~seen & required` picks the required-but-unseen bits. `missing >>>= 1` is an unsigned shift, so the loop ends even when bit 31 is set. A signed shift would keep pulling the sign bit back in and never reach zero. In the array version, each int word covers 32 elements, so the index is `i * 32 + bit`, and the outer loop runs over `required.length`. Both methods still always throw, even when the list is empty, and I'm not changing that.

Tests should check these cases:
- `throwMissingFields` with seen 0b101 and required 0b111 throws `MissingFieldException` whose missing list contains only element 1's name, along with the descriptor's serial name.
- A case with bit 31 set, to show the loop ends.
- `throwArrayMissingFields` with bit 3 missing in word 1 names element 35.
- The archive icon builds once and the cached `ImageVector` is returned on later calls.